SettingFragment hides the personalized-recommendation entry in a roundabout way. It stores the view in a local with an explicit SettingItemView type, which exists only for that, and it imports a class used nowhere else. The wanted result is a simpler cleanup that leaves behaviour unchanged: the entry stays hidden.

Right now, to hide the personalized-recommendation entry, the fragment copies binding.viewPersonalizedRecommendation into a local typed as SettingItemView, then passes that local to ViewUtils.hide. The local is never used again. Its explicit type is the only reason the fragment imports com.cm.walkmoney.view.SettingItemView. The same kind of single-use local turns up in other classes being tidied in this pass, such as SplashActivity, NewsFragment, TabAdapter and HApplication, so this is part of a consistent cleanup.

I'll pass the binding property straight to ViewUtils.hide and drop the import that has become unused. The binding already gives the view its generated type, so the call should still resolve to the same hide overload. I should still check that nothing else in the file uses SettingItemView before removing the import, and the build will catch it if something does. The comment and the hide call stay as they are, so the entry remains hidden. Any test only needs to confirm that the recommendation view is still hidden after the fragment sets up its views.